The fragment's display setters (indoor and outdoor temperature, humidity, heat and cool setpoints, fan status and mode text), plus the branch that asks for outdoor air data when a stat has no location, all cast the fragment's `activity` field to `AWLActivity` before use. The field already gives access to these members, so the casts are redundant. They add noise, trigger "redundant cast" lint warnings, and suggest the field might hold something else. The code should read plainly, behave exactly as it does now, and drop every one of these redundant casts.

Several methods in this fragment reach the hosting activity through an explicit cast. `setIndoorTemp`, `setOutdoorTemp`, `setHumidity`, `setCoolTemp`, `setHeatTemp`, `setFanStatusText`, `setCurrentModeText` and the mode-updating method near the end all write `((AWLActivity) this.activity).common...`. The else branch that logs "Location is null" does the same to call `statsAdapter.requestOutdoorAirFromInternet()`. In that same block, just above the else, the code already writes `activity.transition_option = 1` with no cast. That tells me the field is usable directly there, and it is probably declared as `AWLActivity` already.

So the casts are leftovers. They are most likely from a time when the field had a broader type such as `Activity` or `FragmentActivity`. They cost nothing at runtime, but they make every setter harder to read. They also hint that `activity` could be some other activity, which would confuse anyone working on lifecycle handling. Before I touch anything, I still need to confirm the field's declared type. If it turns out to be a supertype, stripping the cast would break compilation, and the right fix would be to change the declaration instead. If it is already `AWLActivity`, removing the casts is the whole job, and no other file needs to change.

I am choosing to remove the casts in place, not add a helper like a `getAWLActivity()` accessor or a cached `common` field. A helper would only move the indirection somewhere else. Caching `common` could go stale if the activity replaces that object. Using the field directly, as `transition_option` already does, keeps one consistent style across the fragment. I will also drop `this.` in these spots because the field name is unambiguous.

Behaviour stays identical. A cast on a non-null reference of the correct type is a no-op. When `activity` is null, for example if a setter runs after detach, both the old form and the new form throw a NullPointerException on the member access. Removing the cast therefore neither adds nor hides a null-handling problem. Any existing guard around these calls still needs a look, but it is separate from this cleanup. The humidity logic that follows the label lookup is untouched, including the `-1000` sentinel becoming "--%".

No new test is strictly required, because this is a compile-level cleanup. The safety net is that the module compiles, which confirms the field's static type exposes `common` and `statsAdapter`. If a fragment test harness exists, it should still pin down a few things. The indoor, outdoor, setpoint, fan and mode labels should match what `common` returns for the stat. Humidity should show "--%" for `-1000`. A stat with a null location should still trigger `requestOutdoorAirFromInternet` on the activity's stats adapter.